The theme row menu code calls helpers with unclear names for equality checks, finishing the entry list and returning the unit value. Readers can't tell what those calls do. They should read as the standard Kotlin runtime calls they are, with behaviour unchanged.

Right now ThemeRowMenu goes through the detected-app presets and stops at the first pair whose first element equals the theme name. That comparison goes through Y1.j_2.a, which works as a null-tolerant equality check. The method then turns the menu into entries with a2.a_2.u(menu), hands them to the sheet, and returns K1.z_2.a as the unit result. None of these names says what it does. Sibling classes such as PinScreen, FocusCardContent and PlexiPlayInstallOffer are getting the same treatment. There, Y1.j_2.a becomes Intrinsics.areEqual and K1.z_2.a becomes Unit.INSTANCE, so I follow that convention here and add the kotlin.Unit and Intrinsics imports.

The tricky part is the entry-building step. I want the call to read as the menu's own build(). That only holds if menu is really a list builder, so its declared type and the old u helper still need a look. Then I can be sure the result is still the M1.c_2 that sheet.g expects.

Behaviour must stay exactly the same. Only the first matching preset is used, and the detected-apps entry is still left out when nothing matches. The "Vider" and "Supprimer le thème" entries keep their order, and the sheet title is still appTheme.name. A test should pin down that order, the first-match choice, the case with no match, and the unit return value.